The toast calls in the web UI activity pass bare numbers (1 and 0) as the duration. A reader cannot tell that 1 means a long toast and 0 a short one without knowing Android's internal values. Every existing toast should state its duration with the framework's named duration constants, so the intent is obvious. What each toast shows and how long it stays must not change.

Every ShowToast call in WebUIActivity passes a raw integer as its second argument. The NDK error switch over m_nNDKErrMsg passes 1 for each case: open-access failure, suspend, memory, and the "Unknow Error " fallback that appends the numeric code. The WebView client's onReceivedError passes 0 when it reports "Error :" plus the description. These literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to swap in those framework constants. I'll use them rather than define my own in the class, because they are the values Toast itself expects, and that keeps the meaning tied to the API.

ShowToast's body needs a look. If it forwards the duration straight to Toast.makeText, behaviour is the same. If it branches on the integer in some other way, that logic should get the same constants. The file also needs an android.widget.Toast import, which it probably already has if ShowToast builds the toast here. The change is behaviour-neutral, so a test would only confirm that the error paths still show long toasts and the page-load error still shows a short one, with the same messages.